Pending debounced searches in the search pager can be left untracked. The text watcher keeps its own timer alongside the activity's searchTimer field, and the activity only cancels that field when it is destroyed, skipping it when the field is null. Timer ownership should sit in one place, so that closing the screen always stops whatever search is queued and no stray timer thread keeps running.

Right now the anonymous TextWatcher keeps a private timer field, initialised with a chained assignment that also sets the activity's searchTimer. On each keystroke it cancels its own timer, creates a new one, assigns it to both fields and schedules on it. onDestroy cancels searchTimer only when it is not null. The two references are kept equal through chained assignments, and the null check exists only because the field starts out null. This is fragile: any code that reassigns one reference without the other leaves a timer that onDestroy never cancels. I also can't easily tell whether onDestroy could ever see a stale or null value.

I'll drop the watcher's private field and have the activity own one Timer, created where searchTimer is declared. The watcher then cancels, replaces and schedules on searchTimer directly. Since the field is never null, onDestroy can cancel it without a check. Cancelling a timer that has already been cancelled does no harm. One cost is that a Timer thread now starts when the activity is created, even if the user never types. A test should check two things: after a keystroke and then onDestroy, the pending task never runs; and quick typing still triggers only one search, after the DELAY pause.